On the bus ticket order screen, picking a travel day in the date picker and pressing OK does not update the shown departure date; the screen keeps showing the old day. Today is also not reliably selectable as the earliest day. The chosen date should appear on the order screen straight away, since it is the day the ticket is booked for.

In BusTickets_Home_Activity the onDateSet callback sets the shared calendar and then tries to rebuild the current fragment with one transaction that does detach(screen) and then attach(screen). The two operations in a single transaction apparently cancel each other out, so the fragment's view is never recreated and the date text stays stale. I'll split it: commit the detach, call executePendingTransactions so it really runs, then commit the attach in a second transaction. The fragment's views are then rebuilt and probably read the new calendar value. Recreating the whole activity or adding a refresh callback to every screen would also work, but both are heavier than fixing the transaction order. I'll leave a comment saying why the detach must run first.

The minimum date is currently now minus one second, which depends on the time of day. I'll set it to midnight of today with a GregorianCalendar built from today's year, month and day. The max date stays as it is. The test should open the picker from bus_tickets_order_from_date, choose two days ahead, press the positive button, and wait until bus_tickets_order_from_date_textview shows that day formatted as yyyy年MM月dd日.